The ad-click handling on the create screen is hard to follow. When a native ad reports a click (event 259), the code calls something named as if it empties the slot, and the comment claims the slot is cleared "so it can be shown again". The existing behaviour test suggests otherwise: after that call the slot reports as disabled. The code should say what it actually does, a click being counted, and the comment should match. The screen also has noise that hides the logic: redundant casts, a throwaway boolean, and cryptic local names. All runtime behaviour must stay the same.

Right now `onEventMessage` handles code 259 by calling `AdPositionChecker.clear(AdSlot.CREATE_NATIVE)` and then setting `isNativeAdShown = false`, unless the screen is paused. The comment above it says 259 "clears the slot so it can be shown again". The test in `AdsJobTest` contradicts that reading. It makes `HOME_NATIVE` enabled, calls `clear`, then asserts a count of zero and `isEnabled` returning false. The name and the comment point one way while the observed effect points the other. The call reads as recording a click against the slot, so I'll rename it to `markClicked`. The comment will say 259 counts a click and lets the ad be bound again. That second half refers only to the local `isNativeAdShown` flag, which the next refresh checks before binding. The behaviour itself stays as it is.

A rename alone won't clear up the confusion. `clear` in `AdPositionChecker` is called the same way from `HomeActivity`, `RecordListActivity`, `CreateTypeActivity` and `ReportActivity`, all in their 259 branches, and from the test. Every caller has to move to the new name together, or the build breaks. There may be other callers in files I haven't touched yet, so I'll search the project for `AdPositionChecker.clear` rather than trust my list. I'm not adding an alias that keeps the old name. Keeping `clear` around would preserve exactly the misleading API I'm trying to remove.

The rest of the create screen needs tidying so the ad logic is readable. Every access goes through `((CreateBinding) binding)`, and `setupTypeView` copies it into a `createBinding` local first. The class extends `BaseActivity<CreateBinding>`, and `RecordListActivity` already uses `binding.x` directly with its own generic binding type. So the field is very likely typed by the generic parameter, and the casts are redundant. I'll drop them here and in `AboutActivity`. Each case of the `qrType` switch still sets the same icon and title, inflates the same sub-binding and adds its root to `contentLayout`. The Wi-Fi case still wires its listeners.

In `saveRecord` the locals `cEmail`, `namE`, `pHone`, `smsPone`, `lLa` and `lLo` become `contactEmail`, `theme`, `phoneNumber`, `smsPhone`, `latitude` and `longitude`. The empty checks, toast texts and the "Email:", "Theme:", "Phone:", "Latitude:" and "Longitude:" prefixes passed to the bean setters stay character for character the same. Stored records must keep the same shape, because `ReportActivity` splits and reads them back by position.

In the native-ad method, `shouldShow` is only ever set from `AdPositionChecker.isEnabled(slot)`, so I'll test that call directly. I'll also rename `synthesis` to `nativeBean`. The edge cases stay as they are. If the slot is enabled but the cached bean is null, still loading, or has no native ad, the views are left untouched. Only a disabled slot hides `nativeAdView` and `adContainer`. `isNativeAdShown` is still set before binding, so repeated refresh events don't bind twice.

For testing, the behaviour test should keep asserting that the slot is enabled before `markClicked` and disabled after it, with the count at zero, now using the new name. Beyond that, a clean compile across all activities is the real check for the casts and renames. A manual pass creating one record of each type would confirm the saved strings are unchanged.